The no-argument callbacks across the app are typed by an unclear project-local interface whose single method is named b(), rather than Kotlin's standard zero-argument function type. This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. Callbacks should use the standard function type instead.

In this handler, kind 2 casts owner to g1.a_2 and returns its b() result, and the class comment says so. Other classes follow the same pattern. StationWatchdog, HostActionTask and PhoneMoveLoader implement g1.a_2 and override b(). MigrationActivity's pendingPermissionCallback, the adapters' selection listeners and ResultHandler's calls all go through it. I'm replacing that interface with kotlin.jvm.functions.Function0 and invoke() everywhere, instead of keeping a bridge that adapts one type to the other. A bridge would leave two parallel callback types in the code. Here the owner is cast to Function0, invoke() is called, and the comment is updated.

The switch has to be consistent across files. Any owner passed for kind 2 must now implement Function0, or the cast throws ClassCastException. That means every implementer and every call site needs to move in the same change, and the files not yet looked at still need checking. A test should pin down that kind 2 returns whatever the owner's invoke() returns, for example the unit value from StationWatchdog.